Sync progress events are not reaching all listeners. The sync workers post their events on one event bus, but the application class still subscribes through a different bus and to a different sync event class. The application should count sync activity from the same events that the workers actually post.

MainApplication imports EventBus and Subscribe from an `eventbus` package and listens for `sync.SyncEvent2`, switching on `event.type`. The workers now post `events.SyncEvent2(1/2/3)` through `org.greenrobot.eventbus.EventBus`. MainActivity is also moving to that bus. So the application's subscriber is probably on a bus nobody posts to, or it is waiting for an event type that is no longer sent, and `syncEventCount` never moves.

I'll point the imports at `org.greenrobot.eventbus` and `events.SyncEvent2`, and read the state code from `state`, which is probably that class's field name. I won't keep an adapter for the old bus, because that would just leave two parallel buses. The numeric cases stay the same: 1 is start, and 2 or 3 is the end, matching what the workers post. The early null check in the handler stays too. Registration in MainApplication probably still needs a look to confirm it uses `EventBus.getDefault()`. A test should post `SyncEvent2(1)` on the default bus and assert that the count increments.